Screens reach the shared helpers through a mix of accessor names. The image loader is reached via `with`, `getLoader`, `getListLoader` or a separate options utility, and the JSON helper via `getGson`. Callers should use one consistent accessor for each helper, so the profile screen and the other screens read the same way and keep building.

In this activity, the saved WeChat profile data is parsed through `JsonUtil.getInstance().getGson()` into `userInfoMap`. The nickname, sex and avatar are then filled in, and the avatar is loaded through `ImageLoader.getInstance().with(activity)`. Other screens call the same loader through `getLoader`, `getListLoader` or `ImageOptionsUtil.getListOptions`. The helpers are being unified so that `JsonUtil` exposes `getJsonParser()` and `ImageLoader` exposes `getBitmapUtils(context)`. The old names here probably won't resolve once that lands, so this call site has to follow.

I'm only renaming calls. Parsing with `MapTypeToken`, the `"sex"` comparison against `"1"` and the `ImageDisplayCallback` all stay as they are. I'm not trying to fix behaviour here, such as a missing `"sex"` key. The related fragments (MineFragment, the comment, join and share lists) get the same renames. I still need to check every remaining caller of the old names. The test is simple: with Weixin data stored, the nickname, sex and avatar still show.